The share-confirmation handler in the gallery adapter uses meaningless local names (n2 for the string resource ID, string for the selected image path). That makes it harder to read and to keep consistent with the other dialog listeners. Clean it up so the intent is obvious, with no change in behaviour.

Today onClick in ShareConfirmListener gets the adapter from shareClickListener. It stores R.string.foldername in an int called n2 and the chosen entry of galleryadapter.paths in a String called string. It then calls shareImage with the folder-name text followed by " Created By : " and Glob.app_link, plus that path. Neither local adds anything: n2 is used once, and string hides what the value is.

I'll pass R.string.foldername straight to getString and rename the path variable to path. The delete and wallpaper confirm listeners get the same rename, so the three read alike. I'm keeping the path in a local rather than inlining the paths.get call, because the share call already carries a long concatenated message. The message text, the argument order and the position lookup must stay exactly as they are. A check, if any, would confirm that shareImage still gets "<foldername> Created By : <app_link>" and the path at shareClickListener.position.